The capture presenter has a public method called `hideLoading()` that has nothing to do with hiding a loading indicator. It checks whether auto capture is enabled and pages remain, then starts auto capture, and probably stops it otherwise. Callers look confusing: in several places `view.setLoadingVisible(true)` is followed straight away by `hideLoading()`. The method should be renamed on the presenter contract so the name says what it does, and every caller updated. Auto-capture behaviour must stay exactly the same.

Right now the presenter's `hideLoading()`, an override of the method declared on `CapturePresenterContract`, checks `isAutoCaptureEnabled() && !isRemainingCountZero()` and, if that holds, calls `startAutoCapture()`. Its log line already reads "checkStartOrStopAutoCapture isOverMaxCountLimit>warn!", and its doc comment says it is re-run on state changes so the helper follows the current mode and count. The name `hideLoading` doesn't match any of that. It is called in several branches of the mode-switching switch, after the two entry paths that run `view.setLoadingVisible(true)` when `entryType != 3`, after `view.setPageIndex(type)`, in the ID-card sub-mode setup when `modeType == 1`, and from the fragment's else branch beside the auto-capture tip handling.

The problem is only the name. A reader who sees `setLoadingVisible(true)` and then `hideLoading()` will think the second call undoes the first. Someone has already left an inline comment ("hideLoading here can start auto capture; see hideLoading") to warn about that trap. That comment shows the name is misleading, and it won't be the last workaround if the name stays.

I'll rename the method to `checkStartOrStopAutoCapture`, the name the log message already uses. I'm not adding a well-named method and keeping `hideLoading` as a delegating alias. An alias leaves the misleading name on the contract and gives two entry points for the same logic. I'm also not adding more explanatory comments at each call site, because that treats the symptom and not the cause. A straight rename across the interface, the presenter and the fragment keeps one name for one behaviour.

Besides the presenter, `CapturePresenterContract` has to declare the new name, and `CaptureFragment` has to call it. Other classes that implement the contract or call it, such as test fakes or alternate presenters, still need a look, because they will stop compiling or stop overriding until they are renamed too. The inline comment near the first switch branch still mentions `hideLoading` by name. It is now stale and should be reworded or dropped. I also need to check that no reflection, string-based lookup or layout binding refers to the old name. Nothing in this change touches the method body, the call order, or the conditions around the calls.

A test should pin down that behaviour is unchanged. With auto capture enabled and a non-zero remaining count, each mode switch and the fragment path should still end up starting auto capture. With auto capture disabled, or the remaining count at zero, it should not start. The call must also still run after `setLoadingVisible(true)` in the entry paths, so loading visibility is not affected by the rename.